When a graph widget is rebuilt on the band, either by band recovery or by constructing a copy of an existing graph, some of its state is lost. A Y-axis range that was set before is not sent again, a hidden Y axis shows up again, and the padding is not carried over. A recovered or copied graph should look exactly like the original.

The method that copies one graph's state into another passes a force flag to the setters for axis colour, style and point image. It calls the public setYAxisRange without that flag, though. That method only marks the range and applies it when minRange, maxRange or step differs from the stored values. During recovery the values are the same as before, so nothing is sent again. I'll keep the public signature with its existing behaviour and add a private overload that takes force and skips the equality check. The copy method will call the overload. Padding has to be copied too, with force, using the four padding fields.

The hidden Y axis is a special case. A freshly created widget shows its Y axis, and the copy method copies nothing about axis visibility. So when the source has mflagShowYAxis false, I set the flag back to true and call hideYAxis, so the hide goes out again. I'm inferring that hideYAxis skips the send when the axis already looks hidden, which is why I reset the flag first; that guard still needs a look. Tests should pin down two things. After recovery, the band receives the range 0, 50, 10 once more. A hidden axis sends its hide message again both when the graph is copied and when it is recovered.